Several places in the app compare against bare numbers that really stand for platform or app constants. Examples are the accessibility importance values passed to tab views, the API-level checks for Honeycomb and Ice Cream Sandwich, the Sunday offset, the menu id, and the event type strings. Readers have to decode each number from a comment. The wanted outcome is the same behaviour, with every such value spelled through a named constant so the intent is clear and lint stops flagging them.

In SlidingTabLayout, tab views get setImportantForAccessibility(1) when enabled and (2) otherwise, and a comment explains that these mean YES and NO. The text view setup gates selectableItemBackground on SDK_INT >= 11 and setAllCaps on >= 14. I switch these to View.IMPORTANT_FOR_ACCESSIBILITY_YES/NO and Build.VERSION_CODES.HONEYCOMB/ICE_CREAM_SANDWICH. The values are the same, so behaviour doesn't change, and the comparisons stay >=. Writing the constants directly is better than keeping the numbers with comments. The comment above the accessibility call is now redundant and could be trimmed later.

The same cleanup applies elsewhere. In ActivityLifecycleTracker, both the SDK check and the @TargetApi annotations get the ICE_CREAM_SANDWICH constant. AddAlarmActivity uses Calendar.SUNDAY instead of 1. The "football" and "movies_trailer" literals in MainActivity and AppDatabase should come from shared constants on NewEvent, so the writer and the reader cannot drift apart. That probably means adding those constants to NewEvent. The menu case uses SavedStationFragment.ADD_BUTTON_ID, which therefore has to become public. There is nothing new to test; a quick check that tabs, event editing and the add-alarm menu still behave as before is enough.